The home tabs need to remember which pages have already been fetched, so they are not requested again during the same session. A fresh start of the app must treat every page as unfetched and load it again. Callers also need a plain string getter on the common preferences.

CommonPrefs reads and writes the common shared preferences through helpers such as getString3, getInt2 and saveString. Callers probably want a getString name, so I add one that just delegates to getString3. For the page flag, a plain boolean in shared preferences would survive process death. After a restart every page would then look already fetched and would never load. Clearing the flags at launch needs a startup hook, and it needs to know every page key. I want to avoid both.

So I store a per-run token under "page_requested_" plus the page name. The token is the pid plus System.currentTimeMillis(), taken once when the class is set up. isPageRequested is true only when the stored value matches this run's token. The time part covers a reused pid. Calling setPageRequested with false writes an empty string. A test should check these cases: an unknown page reads false; after set(true) it reads true; after set(false) it reads false; a value written under a different token reads false.